The top bar title is hard to read and inconsistent with the other screens that draw text. Its font weight comes from a single-letter call on the FontWeight companion, so no reader can tell which weight the title uses. Its alignment and overflow values also come from the TextAlign and TextOverflow companions, while sibling composables are moving to a shared form for these same values. The title should keep exactly the same look: the same weight, centered, one line, and cut off when too long. It should state its weight by name and use the same alignment and overflow references as the rest of the UI.

When the text is non-empty, the title branch builds a 16sp title. It uses a font weight from FontWeight.Companion.d(), an alignment from TextAlign.Companion.a() that is wrapped through TextAlign.h(...), and an overflow from TextOverflow.Companion.b(). These go into TextKt.j together with a shadowed style and maxLines 1. The comments call this a centered one-line title that the overflow setting cuts off. The behaviour is fine. The problem is that d() gives no hint of the weight, and the alignment and overflow references differ from the ones the other composables are switching to.

I will replace the weight with FontWeight.Companion.getExtraLight(). In the goal page and the share-daily-nutrition code, the same d() call becomes getExtraLight() in the same way, so I keep that mapping here rather than inventing another. For alignment and overflow I import a5.j_2 and a5.v_2. The alignment comes from j_2.b.a() and is wrapped with j_2.h(...). The overflow comes from v_2.a.b(). The same selector letters stay, so the values should be unchanged. The names j_2 and v_2 are unclear, but other files use them for these exact roles, and consistency matters more here than a local rename. I leave the old TextAlign and TextOverflow imports in place because I am not sure nothing else in the file uses them. Dropping them is a separate cleanup.

The empty-text branch, the shadow, the 44 dp horizontal padding, and the packed flags passed to TextKt.j stay as they are. The argument positions do not move, so the dirty-bit masks remain valid. A test should render the top bar with a long title and check four things: the title stays centered, it stays on one line, it is cut off rather than wrapping, and its weight is ExtraLight. A second check should confirm that an empty title still takes the other branch.